The video list views compare the player's state against bare numbers (1, 2, 4) when deciding whether to carry the current playback offset into the detail screen, or when pausing, resuming or resetting the inline player. Nobody reading the code can tell which number means paused and which means playing. One comment even says the opposite of another. These checks should refer to the player's states by name, so the intent is clear and stays correct if the numbering changes.

In this view, when the user opens a detail page, the playback position is read from MediaPlayerManager only if this item is the one playing inline. For the article case, that is controller.getNeedViewTop() matching this.position. For the subscribe case, it is fragment.getCurNeedPos() matching. The check also requires currentState on controller.videoPlayer or fragment.mVideoView to be 1 or 2. Otherwise, or if the read throws, the offset stays 0. The literals stand for player states defined by CSVideoPlayer, but nothing here says which is which. The same pattern is repeated in the recommend, collect, history and tag-list views. The history view's comment calls 1 and 2 "playing and paused". The tag-list code instead treats 1 as the state to start from and 2 as the state after start(), meaning 1 is paused and 2 is playing. I'll use the player's own named constants, STATE_PAUSED and STATE_PLAYING, and STATE_NORMAL where 4 is passed to setStateAndUi. That is better than local copies of the constants, which would drift again.

The values stay the same, so behaviour should not change. The comments also need rewording so they no longer speak of "state 1 or 2". Every other call site that compares currentState to a literal or passes a literal to setStateAndUi probably needs the same treatment, and the remaining files still need a look. A test should show that the offset is passed when the player is paused or playing, and stays 0 in any other state.